When loading the list of electricity billers fails with an exception (for example a null response body), the screen silently switches to the empty-result view. Nothing is logged and the user gets no message. Failures should be logged for debugging, and the user should see a short error toast.

Right now the catch block in ViewAllBillersCallback's response handler hides billerList and searchText, shows the result view through setResultVisibility, and turns off the loader. It stores e.getMessage() in a local and never uses it. So a crash while parsing a bad or null body leaves no trace in logcat. The user sees an empty list and can't tell whether there are really no billers or the request broke. The success path already shows toasts from response.body().getResponseMessage(), so a toast is the natural way to tell the user here too.

I'll keep the existing fallback view and add Log.e with the class name as the tag and the exception attached, so the stack trace is kept. I'll also add a short "fail" toast. activity.getActivity() can be null if the fragment has detached before the callback runs, so I guard the toast against that. A test should pin down that the fallback views still change and that no toast is shown when the activity is null.